NavigateToZalveLix.equals, and the equals methods of the other ZalveLix navigation classes, compare fields through an unclear helper, g_2.b, imported from com.google.gson.internal. That helper is not meant for app use and hides what the comparison does. Equality should instead use the standard Kotlin null-safe equality check, and it should behave the same as before.

Right now equals in NavigateToZalveLix calls g_2.b on nodeItem and then on zalveLixAnalyticsHelper. Going by how it is called, g_2.b is probably a null-safe object equality check. The trouble is that it comes from a Gson internal package under an opaque name, so readers cannot tell what it does, and the app depends on a class that Gson does not expose as public API. Intrinsics.areEqual from kotlin.jvm.internal does the null-safe comparison in a way people recognise. I could also use java.util.Objects.equals, but the sibling classes are moving to Intrinsics, so I stay consistent with them.

The semantics should not change. Both fields still take part in equality, including the analytics helper, and null fields should compare the same way as before. Many files use this same pattern, so I am swapping the helper everywhere and changing the imports to match. A test should assert that two events built from equal nodeItem and helper values are equal, and that a different helper makes them unequal.